The shared helper class in android.support.v4.media.session is called CommonHelpers. It holds a mix of text-change observables, language-selector intents, icon text setters and other utilities, and that name says little about it. We want the class known by a clearer general-purpose name. Every caller across the app, including the password change screen, should compile against the renamed class, and behaviour should stay the same.

PasswordChangeFragment imports CommonHelpers and calls its companion function textChangeObservable twice. The first call is on newPasswordField and chains two PasswordInputFilter instances before subscribing a PasswordChangeHandler. The second is on confirmPasswordField and chains a PasswordInputFilter and a UserNameCache filter. The helper class itself is being renamed to GeneralUtils, so this fragment stops compiling until its import and both call sites point at the new name. I could add a typealias or keep a deprecated CommonHelpers that forwards to the new class. That would leave two names for one thing, and callers elsewhere still use fully qualified references anyway, such as in FeedFragment, ParcelCreator and MultiTypeHandlerLibraryParts. So I'll update every reference directly and keep it a plain rename.

In this fragment only the identifier changes. The filter order, the handler and provider ordinals, and the PremiumNoOpConsumer error path all stay as they are. Other callers still need a sweep for any leftover CommonHelpers references, including the fully qualified ones. A compile of the whole module is the real check. Beyond that, a test that typing in both password fields still toggles the submit button through updateSubmitButton would confirm the wiring survived.